The game controller base class and its two match modes, network and bot, expose the local player's id through a method called getPriority. Nothing about that name says "this is who I am", so readers of the game screen, the action button listener, the tests and the match modes have to learn the convention, and one screen even carries a comment apologising for it. The method should be renamed so its name says it returns the local player's id. Behaviour must not change: the bot match still reports its fixed id and the network match its assigned one.

Today GameComponent declares getPriority returning 0, and each mode overrides it. NetworkMatchMode returns its playerId field. BotMatchMode returns the hard-coded 69, which must agree with the id it passes to setLocalPlayerId and connectNewPlayer during init. Every caller uses the value as a player id. It goes into findPlayer, into comparisons against a player's id when deciding whether a network update is about us, and into the kill-zoom check against lastKillerId. Nothing treats it as an ordering or priority, so the name is just misleading. GameScreen has a comment saying getPriority stands for the local player's id, which shows the name already confuses people.

I want a pure rename to getLocalPlayerId, applied to the base declaration and both overrides together. Because the overrides carry @Override, the compiler will reject any mode I miss, which is reassuring. I could leave getPriority in place as a deprecated delegate, but every caller I know of is in this codebase, so a clean rename is simpler and avoids two names for one thing. I won't fold BotMatchMode's 69 into a shared constant here. That would be a separate change, and the existing comments already tie the three uses together. I do update the comment in BotMatchMode's init so it names the new method, and I drop the GameScreen comment because the name now says what it meant.

In NetworkMatchMode the rename touches several places in the update path. These are the local flamethrower trigger following isActive, the single lookup of localPlayer before the player loop, the network debug trace, and skipping setTriggerHeld for the local pyro. The rest are the local position-correction branch, not overwriting the local healing target, and skipping applyDrag for ourselves. Five of them are an equality or inequality against a player's id, and all of them must keep their exact sense. Flipping a == into a != by accident would either snap remote players or let the server overwrite local input, so I'll read each one carefully rather than blindly replace.

Beyond this file, GameScreen, ActionButtonListener, BotMatchMode and GameScreenTest all call the old name. Other subclasses of GameComponent or other callers may exist and still need a look, and the compiler will point at them. Reflection or string-based lookups of the method name would not be caught that way, so I should grep for "getPriority" across the project afterwards.

Behaviour is unchanged, so the existing GameScreenTest cases are the check. They find the local player by id and assert the match has 12 players. They also build a kill whose killerId is the local id, and remove the local player to simulate a spectator. Once they switch to getLocalPlayerId they should pass as before. A small extra assertion could pin the bot match's local id to the id of the player found through it, so a future mismatch with 69 is caught.